The composable lambda classes in the screen package still refer to the Compose composer through the unclear alias `n_2`, in the import and in every cast inside `invoke`. Anyone reading or calling into these lambdas has to work out that `n_2` means the runtime composer. The code should use the real `androidx.compose.runtime.Composer` type name throughout, the same way the sibling lambda classes across the app do, and its behaviour must stay exactly as it is.

In `MultiPaneLambda.invoke`, each branch casts the first argument to `n_2`, reads the boxed Integer only to check its type, and passes the composer into `ShareAccessScreens.accessDetailsContent`, `LockAccessScreens.lockAccessContent` or `PaneLayouts.pane`. The flags go through `c_2.H` as fixed constants (1 or 1572865). Branch 0 and branch 1 handle kinds 0 and 1. The default branch covers kind 2 and every other value. The only problem is naming. `n_2` hides which type is being cast, and the same rename is happening in the other lambda classes, so this file should use `Composer` too.

I am keeping the change to a rename. I swap the import to `androidx.compose.runtime.Composer` and change the three local declarations and casts. I leave `c_2.H` alone, even though `ProductScreenContent` now calls `RecomposeScopeImplKt.updateChangedFlags` directly. Renaming `c_2` here would widen the scope, and it may still be used in other files that I would need to check first. The switch structure, the argument order (list before secondList in branch 1) and the constants all stay the same.

This should compile only if `n_2` was an alias of the same class, so a wrong type would show up at build time rather than at run time. I still need to check for any remaining references to `n_2` in this package. A test should drive each kind (0, 1 and another value such as 2) with a real composer and confirm that each call goes to the right target with the expected flags. It should also confirm that a non-Integer second argument still throws.